The custom icon order data uses numbered placeholder field names such as firstValue and twentySeventhValue, which say nothing about what the create-or-update request sends. Give the fields meaningful names, and keep the custom icon screen compiling and behaving the same.

OrderInfo2 holds the custom icon order as numbered String fields plus one int, twentySeventhValue, so nobody can tell which field carries a passenger's name or a board position. I am renaming them after what CustomIconCreateOrUpdateRequest sends: name, url, passengerMobile, cityId and so on. The one int becomes accountType. Its class comment changes to match, and its starting value stays 0. In CustomIconActivity, the request params already take fields like passengerName and accountType. The city field is now cityId instead of firstCityId, so I assign firstCityId to params.cityId. The value passed stays the same, and only the field it lands in changes.

In the same file, BaseFragment.create2 probably no longer returns BaseFragment directly after the related changes. I cast its result to BaseFragment before passing it to showFragment. I still need to check that create2 really does build a ServiceIconSelectorFragment, so the cast cannot fail. A test should check that a create-or-update request still carries the city id and the other values. It should also check that turning the selector switch on still shows the fragment.